The FAQ fragment still imports the view extensions hide, show and observe from the old com.renleno.oms.ibishop.extensions package. It should use the extensions under com.renleno.oms.galrerix, the package its other app imports already use, so the code stays consistent and still builds when the old package goes away.

This fragment imports its resources, domain models and MainActivity from com.renleno.oms.galrerix. The three view extensions, hide, observe and show, still come from com.renleno.oms.ibishop.extensions. The binding and DI imports, FragmentFaqBinding, DaggerFaqComponent, DiComponentProvider and ViewModelFactory, also stay under ibishop. The extensions are probably being moved into the galrerix package as part of a package migration. Once the old package is gone, these imports would no longer resolve.

I only change the three import paths. The call sites stay the same because the function names do not change. I am not touching the binding and DI imports here; whether they move too needs a separate look. I still need to confirm that the galrerix extensions have the same signatures, especially observe with its LiveData and lifecycle parameters. Other fragments that import the old extensions need the same update. A successful compile is the main check, and the FAQ screen's show and hide behaviour should be checked by hand.